Per-class permission and restriction queries fill their tables by solving through the `policy` reference instead of the policy being queried. A restriction rule that throws is only logged and skipped, so lookups quietly return an incomplete restriction set. Queries should solve their own policy, and a failing restriction rule should surface as an error.

When `objectPermissions` or `objectRestrictions` is empty, the per-class lookup calls `policy.solve()`. That solves whatever object `policy` refers to, which is probably not always `this`. Then the tables it drains may belong to one policy while another was solved. I'll call `solve()` directly so the instance being queried fills its own tables. In the restriction loop, each rule's exception is caught, logged with `logger.debug` and `logger.error`, and dropped. Callers get a restriction list that is missing entries and have no sign of it.

For restrictions I'll keep the logging but rethrow the exception wrapped in a `RuntimeException`. Restrictions narrow what is allowed, so quietly losing one changes results more than losing a permission does. Permissions keep the log-and-skip behaviour, and I'll make the comment say it applies to permission rules. One edge case matters. The tables are drained on read and re-solved when empty, so a broken restriction rule now makes every lookup throw, not just the first. The existing comment already notes that when `solve()` succeeds and `solveObject()` throws, the combined list gets the condition but the per-class table does not. So tests should check three things: a throwing restriction rule propagates out of the lookup, a throwing permission rule is still skipped, and a lookup on an instance solves that instance.